The training-place list adapter does not build against the adapter base class it extends. Its view-holder creation and binding overrides do not match the inherited signatures, so compilation fails and the training-field list cannot be shown. The adapter needs to compile and behave as before.

TrainPlaceAdapter extends BaseRVAdapter and overrides onCreateViewHolder and onBindViewHolder with non-null parameters, ViewGroup and TrainVH. The bodies still treat those parameters as possibly null, using parent!!.context and holder!!.itemView. This suggests the inherited declarations probably take nullable parameters. If they are declared nullable in Kotlin, a non-null override does not count as an override, and the build breaks. I still need to check how BaseRVAdapter, or the RecyclerView version it builds on, declares these two methods.

I will make parent a ViewGroup? and holder a TrainVH? so the overrides match, and I will leave the bodies alone. Changing the base class instead would affect every other adapter that extends it, so I am keeping the fix local. The existing !! calls already handle the null types, so the null-check behaviour does not change: a null argument still throws. The later use of parent.context is fine because the compiler smart-casts parent after the first !!. A compile check is the main proof. A simple test that inflates an item and binds a TrainingFieldsBean would confirm the image still loads.